The batch service-address callback still logs through `LogUtils`, but the other batch and image screens now log through `LogUtil`. This callback should use the same logger so logging is consistent across the batch-conversion flow and no code depends on the old helper.

This callback handles the service-address response. When `data.data` is non-null, it sets `fileInForBean.status` to 1 and logs the index through `LogUtils.log`. It then refreshes the adapter item at `fileInForBean.mindex` and calls `activity.uploadToServer`. The related download callback already imports `unnamed.LogUtil` and calls `LogUtil.log`, and so do the image and file-list activities. This file is one of the few left on the old name. If `LogUtils` goes away, this file probably stops compiling.

The fix is to change the import and the single call to `LogUtil.log`. The message text, the status change, the notify call and the upload call all stay as they are. I use the one-argument `log` because the download callback uses it the same way. Other files that still import `LogUtils` need a look. A build is the main check here. A test could confirm that a non-null response still sets status to 1 and triggers the upload.